The floating pet talks more often than its configured interval (120 s by default) and its actions stop whenever another view is added to its container. Keeping the pet on top of other views must not reset its chat schedule or interrupt what it is doing.

In PetContainerView.onViewAdded, whenever a child other than the pet arrives, the code finds the pet by petTag, removes it and adds it back at PET_SIZE_DP square. That moves the pet to the end of the child list so it draws above the newcomer. The cost is a detach and re-attach of the pet view. The pet probably restarts its chat on attach and stops its actions on detach. So every added bubble or other child triggers a fresh ask, and the pet talks far more often than once per interval.

bringToFront gives the same z-ordering while the view stays attached. It also keeps the pet's existing layout params, so re-specifying the size is no longer needed. It does not call onViewAdded again either, so the recursion the old comment warned about disappears, although the early return for the pet's tag stays. A test should show the pet on screen across more than 120 s of clock time and assert that the assistant-reply requests never exceed one plus one per elapsed 120 s, even while bubbles appear.